The canvas exposes its sound manager through a field called `screens`, although the object is an `AudioManager` that plays music, stops sounds, loads sounds and reports what is playing. It has nothing to do with screens. Every caller, both in the menu and screen code and in the tests, reads as if it were driving screen navigation when it is starting or stopping music, and that misleads anyone tracing audio behaviour. The field should carry a name that says it is the audio manager, and all uses should follow, with no change to when or what the game plays.

Today `PuzzleCanvas` declares `public AudioManager screens` and builds it in the constructor with `new AudioManager(this)`. In `GameScreen`, every audio action goes through `this.game.screens`. The page setup code calls `playMusic((byte)0)` when `soundOn` is set, and `playMusic((byte)1)` on many pages after the sprite set at 31746 is loaded. Page 28 calls `stopAll()`. A frame-counter branch calls `loadSounds()`. `paintClear`, `nextRound` and `toggleSound` stop or start music. `updateGameList` checks `screens.player.isPlaying(2)` and calls `stopAll()` when that is false. Each of these reads as screen management, yet the type is plainly `AudioManager`, and the same object already sits beside real screen fields like `menu` and `board`.

The fix is a rename of the canvas field to `audio`, with every access updated. I thought about leaving the field and adding a second, better-named accessor. That would leave two handles to one object and keep the misleading name alive. A straight rename costs little, because the field only has the canvas and its collaborators and the tests as users. Renaming the class is not needed, since `AudioManager` already describes the type well.

The canvas is also getting other renames to names that fit their use better, such as `velocityX`/`velocityY`, `slotPos`, `spinCount`, `cardA`/`cardB`, `timerA`/`timerB`, `hintState`, `roadState`, `meterY`, `prefixCount`, `swingDone`, `redrawNeeded` and `blinkCount`. Those belong to the mini-game code that uses them, and I will follow them through their readers separately. In this file the only thing that moves is the audio handle.

Behaviour must stay the same. Every call keeps its argument: tune 0 is still gated on `soundOn`, tune 1 is still played unconditionally on the pages where it is now, and tune 2 is still played only when `toggleSound` turns sound on. The `player.isPlaying(2)` check in `updateGameList` still reaches through to the inner player field. I keep it the same rather than switching to the manager's own `isPlaying`, because those could differ and this change should not alter logic. The ordering in `paintClear` and `nextRound` also stays the same: stop all sound first, then release resources.

Everything that touched `game.screens` has to follow, or the build breaks. That covers the canvas declaration and constructor, this screen class, and the tests that inspect audio state: `OptionsTest`, `PauseTest`, `AudioTest` and `InterruptTest`, which read `current`, `audioState` and `isPlaying(n)`. Other classes such as `PuzzleScreen` or `LiquidGame`, or the MIDlet's pause and resume path, probably reach the field too. I will search the project for `.screens` to catch them all rather than assume this list is complete.

The existing tests already pin down what matters once they use the new name. With sound off, entering page 24 leaves `current` null and `audioState` at -1. Turning sound on plays tune 2. Leaving a page clears `current`. Page 24 with sound on plays tune 1. Pausing clears `current`, and resuming plays tune 0 again after at least 700 ms. If those pass unchanged apart from the rename, the refactor kept behaviour intact. No new test is needed beyond compiling against the renamed field.